The stop-review tests in the player extras suite pretend to be the build whose stop pages carry a Rate button. They do this by swapping the activity's private resources through reflection, so they check a state that no shipped build is in, and they break easily. They should run in the build where that flag really is on, and the extras suite should keep only what this build offers. There is also an untested case: closing a review form opened from the tour's Reviews page must leave no extra Back step, so Back returns to the tour and then leaves the player.

Right now `stopReviews` does the work of a different build. It wraps the player's `Resources` in an anonymous subclass whose `getBoolean` returns true for `R.bool.activeStopReview` and otherwise defers to the real value. It then writes that wrapper into `ContextThemeWrapper`'s `mResources` field with `ReflectionHelpers`. After that it taps Reviews, waits for the list, taps the stop and clicks the Rate view. The comment explains that the detour through Reviews exists only so the stop pages are built again and pick up the faked flag. So the two stop-review tests depend on a private framework field and on when the pages happen to be rebuilt. They also cover a configuration that this build's own `bools.xml` says is not shipped.

The honest fix is to run those tests where the flag is really true, in the stop-reviews flavour. I will move `signedInUserReviewsAStopSeesItListedAndDeletesIt` and `stopReviewNeedsASignedInUserAStarAndIsWrittenOnce` unchanged into a test class of their own that targets that flavour. The reflection and the anonymous `Resources` then go away. I could keep the override and only tidy it, but the comment itself admits it is a workaround. The real build is what users get, so that is what the tests should exercise. How Gradle picks that class only when the flavour property is set still needs a look; the other test classes must not run it against the default flag.

Both the remaining extras tests and the moved ones need to find the shown reviews list and tap the Add footer. So `reviewsShown` and `addReview` become protected helpers in `PlayerTestBase`. `reviewsShown` looks up the fragment in `content_fragment_container` directly, so it no longer depends on this class's private `shown`. `dialogMessage` and `shownStop` only serve the moved tests, so they leave this class. Afterwards I clean the imports: `AlertDialog`, `Resources`, `ContextThemeWrapper`, `EditText`, `ListView`, `TourStopFragment`, `Review`, `ShadowAlertDialog`, `ShadowToast` and `ReflectionHelpers` go, and `assertTrue` comes in. The class doc no longer speaks of the stops' reviews, only of the reviews and the share of t1001.

This build can still open the tour-level review form, so I want a test for its navigation in the extras suite. The test signs in first, because without a user the Add button only raises the login toast. It opens t1001 from My Tours, taps Reviews, taps Add, and closes the form with its `ivReturnToCurrent` button, then idles. The bug I want to catch is the form, or the page under it, staying on the back stack, so that Back brings it up again instead of moving on.

The test then presses Back once and expects to land on the tour's first page. It presses Back again and expects the player to close, asserting `isFinishing()`. Before that assertion it advances the main looper by one second. The finish is probably posted or delayed after the last Back, and checking straight away might see the activity still alive. If the back stack still held the form or the reviews page, the second Back would only step within the player, and the assertion would fail.

The two moved tests must keep pinning down what they pinned before. A signed-in user can rate and comment on Old Bridge, see the review first with four stars and their name and comment, and delete it. An anonymous tap on Add gets the login toast. Submitting without a star raises `label_tour_no_star`, and a second review by the same author gets the duplicate-stop dialog. The form closes back onto the same list, which still holds two entries.